Across the app, activities, fragments, adapters and popups still cast the result of findViewById to the view type they assign it to, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags. The cleanup should remove them everywhere without changing behaviour.

In this fragment's setup, right after reading the "type" argument, recyclerView and optimal_refresh are assigned from parentView.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. findViewById is probably generic on the API level the project compiles against, inferring the return type from the assignment target. If so, these casts add nothing. The same pattern shows up in many other classes: order fragments, score activities, the splash screen, a view-holder in an adapter, and views looked up on QuickPopup and popup instances.

I am dropping the casts rather than moving to view binding. Binding would rewrite layouts and field handling, and this is a lint-level cleanup. For the popup lookups I still need to confirm that their findViewById is generic too, because a non-generic one would not compile without the cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The main check is that the project builds, plus a quick smoke test of refresh and load-more on this screen.